AppsChooseActivity extends a base class named `m` and sets up its action bar through single-letter calls such as `i()`, `b(16)`, `a(...)` and `c(true)` on an `a_2` type. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API under its real names, so the title and up button can be read and maintained like the other screens.

Today the activity subclasses `m` and gets its action bar from `i()`, typed as `b.a.a.a_2`. From the matching AppCompat methods, I read `c(true)` as enabling home-as-up, `b(16)` as setting display options, `a(layout)` as setting the custom view and `b()` as fetching it. I will move to `AppCompatActivity`, `getSupportActionBar()` and the named `ActionBar` setters. The null check on the action bar stays. Behaviour should not change, so I will keep the literal 16 rather than swap in a named flag. I will also keep the duplicate `setDisplayHomeAsUpEnabled(true)` call and the call order, because it works, even though the second call is redundant. The steps fragments and the alarm and break-reminder activities are being moved the same way, and the imports of `b.a.a.*` in this file go away.

What I still need to check is that the layout, the theme and the grid logic further down do not depend on anything from `m`. A quick check should pin down the result: the screen shows the custom action bar with the apps title in `action_bar_title` and a working up button.